The buying-area tests and the message-area tests each keep their own copy of two helpers. One signs the app in through its AuthRepository. The other gathers the visible texts under a view. The copies are identical, so any fix has to be made twice, and they can drift apart without anyone noticing. Any new test area would have to copy them a third time. These two helpers should live once, somewhere every Robolectric test of the app can reach them. The existing tests should keep doing exactly what they do now.

Right now BuyingScreens, the package-private helper class for the transaction tests, defines signIn(user, password). It calls changePassword on the app component's AuthRepository with a device id from AndroidUtils and blocks for the single result. It also defines texts(View), which walks the view tree, skips any view that is not VISIBLE, and collects the text of each TextView in layout order. MessageTestCase keeps its own private copy of the same walk, plus a signIn(username) that makes the same AuthRepository call with its fixed PASSWORD. Both test families already extend AppTestCase, so that base class is the natural home for the two helpers. A new shared utility class would mean another import everywhere and would not fit as well.

I'll add public static signIn(user, password) and texts(View) to AppTestCase, along with the private recursive collect. signIn can use the existing app() accessor, which returns TestApplication, so the cast to ElbeliaFjbApplication is no longer needed. I still need to check that TestApplication exposes getAppComponent2. BuyerOrderTest, UnpaidOrderTest and SellerOrderTest then call signIn and texts through inheritance instead of through BuyingScreens. BuyingScreens shrinks to its shows helper, which statically imports texts from AppTestCase because BuyingScreens does not extend it. MessageTestCase's signIn(username) becomes a thin overload that passes PASSWORD on. Its texts and collect copies go away, and their imports go with them.

One edge case is name clashes. UnpaidOrderTest declares a local variable named texts and assigns it from texts(...). That is fine in Java because variables and methods live in separate namespaces, but it needs a check once it compiles. Other subclasses may also define their own texts or signIn with the same signature, and those would hide the new static methods. The remaining message test files probably need a look too. No new test is needed, since the existing buying and message tests already exercise both helpers. They should pass unchanged.